The request body sent when a participant's connection status changes tags its fields with an annotation called `lt3` from a package named `unnamed`. It is unclear what that is, so nobody can tell how the body becomes JSON. It should use the standard Gson field-naming annotation, with every JSON key exactly as it is now, including "roomID" for the roomId property.

`ParticipantConnectionStatusRequestBody` is an internal data class with fourteen private, nullable fields that default to null. Each field carries `@lt3("...")` naming its JSON key. Almost every key matches its property name. The exception is roomId, which must go out as "roomID". Nothing in the class says what `lt3` is, which makes the wire format hard to trust. I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping each key string character for character. The "roomID" casing matters most because the server probably expects it. Sibling models like `RoomConnectionStatusGuest`, `FetchCurrentParticipant`, `FetchParticipantDetails` and `GuestLogin` need the same treatment, with `@Expose` where they already carry a paired marker.

I am not adding `@Expose` here because this class never had a second marker annotation. If the Gson instance that serialises it turns out to be built to exclude fields without `@Expose`, every field would drop out. I still need to check how this body reaches the network layer. A test should serialise a fully populated instance and assert the exact keys, with "roomID" foremost. It should also check that the three Boolean flags and isSharingScreen come out as JSON booleans. A second case should build a mostly empty instance and pin down how the unset null fields appear in the output, so a change in null handling shows up.